The shared example test base resets each ad network's static state before every test, except MobileCore. New interstitial and lifecycle tests check which trigger MobileCore was shown with, so one test's leftover state could leak into the next. Each test should start with MobileCore reset.

Before each test, the base setup resets static state: it sets Constant.bannerType to am and specialInterstitialType to 0, clears Chartboost.lifecycle, zeroes Tapjoy.balance and AdColony.rewardAmount, then registers itself through BananaCommonCenter.setAdmobListener. MobileCore is never touched. The new tests assert MobileCore.shownTrigger, APP_EXIT in the lifecycle test and APP_START in the interstitial test. Whatever trigger one test leaves behind stays in the static and is visible to the next, so results could depend on test order.

I could assign the field directly, as the other networks are reset. But MobileCore in the test setup probably keeps more than one piece of state. Calling MobileCore.init(null, "", LOG_TYPE.PRODUCTION) should clear all of it in one place. I still need to confirm that init accepts a null activity and an empty key and really resets shownTrigger. To check the reset works, a test that never shows MobileCore should see no trigger, whichever test ran before it.